Deleting downloaded courses from the download management screen is unreliable. The background delete reads the adapter's selection set and calls getContext() off the main thread. Meanwhile the user can still change the selection, and the fragment may already be detached when the task runs. Deletion should act on exactly the items selected when it started, should not depend on the fragment staying attached, and should leave the next edit session with nothing selected.

Right now the delete handler shows a "删除中..." progress dialog and starts an AsyncTask. Inside doInBackground it iterates mAdapter.getDeleteSet() to build a long[] of ids, calls Downloader.a(getContext()).a(true, ids), and then clears the set. All of that touches a set the UI thread also mutates, and it calls getContext() on a worker thread. If the fragment detaches first, getContext() can return null. If the user toggles a checkbox while the iterator is running, this can probably throw a ConcurrentModificationException or pick up the wrong ids. The clear() also wipes any entries added during the delete.

I'll move the snapshot onto the UI thread, before the task starts. The ids go into a final array, and the application context is captured as a final local, so the background work only uses those two values. I keep the operation itself the same: a removal through Downloader with the same true flag. Clearing the set also moves, into onPostExecute on the main thread. Instead of clear() it removes only the snapshotted ids, so a selection made during the delete survives. The other MyCourseDownloadFragment, which uses Downloader.getInstance(...).remove(...), has the same pattern and needs the same fix. A test should check two things: deleting after the fragment is detached doesn't crash, and ids added to the set mid-delete are still selected afterwards while the deleted ones are gone.